When the friends' feed refreshes, the server's answer also carries banners for friends' live rooms and friends' videos, but the app drops them. The feed comes back and is shown, and the banners in that same answer are never passed on to anything. Screens that want to show these banners above the feed have nothing to read. After a refresh of the friends' feed, whatever banners came with it should reach listeners as a separate result, sent after the feed result. This should happen only on refresh, not on loading more, and only for the friends' feed.

Today the feed response handler in QZoneFeedService builds a QZoneResult for the feed, sets hasMore, and sends it through task.sendResultMsg. Nothing else is sent. The banners ride along in the response's attributes rather than in the typed mobile_feeds_rsp. QZoneBusinessLooper only keeps request.rsp, so the banner data never reaches the service. I plan to have the looper also store the attributes from QZoneServer.attributes on task.mUniAttr. I still need to check that the attributes call does not add an unwanted second round trip.

In the service, after the feed result is sent, I check four things: that this is a refresh, that mFeedType is FEED_TYPE_ACTIVE, that mUniAttr is non-null, and that it holds "hostBanner". If all hold, I cast that entry to QueryADBannerRsp and wrap each QueryADBannerUnit in its vecAdBanner as a BusinessADBannerData. The list goes into a second result under its own what code, WHAT_SUBSIDIARY_REFRESH. I put it in the bundle under "ADBannerData" with ParcelableWrapper.putArrayListToBundle. I considered tucking the banners into the feed result's bundle instead. But listeners already switch on what codes. A separate message lets banner consumers ignore the feed and feed consumers ignore banners, and sending it after the feed keeps the feed on screen first.

Edge cases. On a failed request mUniAttr is probably left null, and the null check covers that. If the attribute is missing, no banner message is sent at all. An existing entry with an empty list still sends an empty banner list, which lets a screen clear old banners. I do not null-check vecAdBanner; if it can arrive null that loop would throw, so it needs a look. QueryADBannerUnit now reads its eAdType, description, multibanner and videobanners fields. BusinessADBannerData needs a constructor taking a unit, and it has to be parcelable to go through the wrapper.

A test should pin down three things. A refresh of the active feed whose attributes carry "hostBanner" sends the feed result first, then the banner result with one entry per unit. Loading more and other feed types send no banner result. Missing or null attributes send only the feed result.